The sign-choice test that checks a due launch ad writes the last-ad timestamp into preferences by hand, spelling out the date pattern and preference key inline. The rules tests have their own private copy of the same logic. This should be shared so both suites record the timestamp in exactly one way, and the test stays readable.

Right now the test startWithATokenOpensMySignAfterTheLaunchAdFails formats a date three hours in the past with an inline "MM/dd/yyyy HH:mm:ss" SimpleDateFormat and fully qualified java.util.Date. It then commits that string under Constants.DATE_LAST_INTERSTITIAL in the MyPreferences.PREFERENCE shared preferences. RulesTest already does the same thing through a private static lastAdAgo(Context, long). Two copies of the format pattern can drift apart, and the app presumably parses this pattern back. If they diverge, one test would quietly stop exercising the ad rule.

Both classes extend AppTestBase, so I'll move lastAdAgo there as a protected static helper. I'll drop the private copy and the now-unused SimpleDateFormat and Date imports from RulesTest, and call lastAdAgo(first, 3 * 3600_000L) here. I'll also move the comment so it sits directly above the call it explains. The behaviour should not change: the same key, the same pattern, the same commit. The existing assertions on the second launch stay as they are and pin that down.